Every time the main screen is created, the app connects to the Play install referrer service, even after the referrer data has already been checked once. Install referrer information only needs to be fetched once per install, so the app should stop repeating this lookup on later launches.

Right now, in MainActivity's startup path, after requesting the app update and sending the FCM token, I always build an InstallReferrerClient and call startConnection with an InstallReferrerListener. Nothing checks whether the referrer has already been processed. So every launch opens a new connection to the referrer service, and probably repeats whatever reporting the listener does.

I'll guard that block with SharedPreferenceManager.getCheckInstallReferrerData() and connect only when it returns false. Reading a stored flag keeps the logic next to the FCM token check and avoids keeping any in-memory state, which would not survive a process restart. I still need to confirm that something actually sets this flag to true once the referrer is handled, most likely InstallReferrerListener. If nothing sets it, the guard never fires. I also need to decide whether it should be set on failure responses too. A test should show one connection on a fresh install and none once the flag is true.